The smart-lot record test only passes when the records store is empty before it runs. It asserts exactly two records after inserting two, so any record left by another test (for example the draw flow in SmartLotTest) makes it fail. The test should pass whatever records already exist. It should still check that the two new records come first, newest first, with the expected fields.

Right now the test inserts two records for sign 7 via insertSmartLotRecord. It then fetches everything with getSmartLotRecords, asserts the list size is exactly 2, and checks every element. That only holds when the repository starts empty. LocalRepository is a singleton, so records probably persist between tests in the same run. The draw test also writes a record, and the order the tests run in decides which one breaks. I could clear the store before the test, but I'm not sure the repository offers a clear operation. Adding one just for tests widens the production API.

Instead I'll count the records before inserting. Then I'll assert the count grew by exactly two and check only the first two entries, since the list is newest first. The existing id comparison between index 0 and 1 still pins that ordering. The runBlocking cast is now needed twice, so I'll put it in a small helper with the unchecked warning suppressed. SmartLotTest has the same brittleness with its exact-count wait, so it should only wait for at least one row and read the top one.